The common base class for game objects is named `Sprite2`. That is confusing because a separate `Sprite` class extends it, and the base isn't really a second sprite. It should get a name that says what it is, so the class hierarchy reads clearly. Behavior must not change.

Right now `Minion`, `Sprite`, `Actor`, `Fortress` and `GameObject` all extend `Sprite2`. That base class holds position, depth, mode, the `target` reference, attachment helpers and the default `checkOverlap`/`checkContact` hooks that return false. Having it sit next to `Sprite` makes it look like a variant of it, when it is really the shared game-entity type. I'll rename it to `Entity`, since that describes the role and doesn't collide with `Sprite`. I'm not merging it into `Sprite`, which is final and one concrete subclass among several.

This is a pure rename, so every reference has to move with it. That covers the extends clauses, the overridden `checkOverlap`/`checkContact` parameters (otherwise they name a class that no longer exists and fail to compile), local variables such as the `GameScreen.player` copy in `Minion`'s tether drawing, casts from the entities vector, and static calls like `degreesToOffset`. I should search for remaining `Sprite2` mentions, probably including `GameScreen`'s fields. A clean compile with no leftover references is the main check, plus confirming that collisions still dispatch to the subclass overrides.